The property detail screen has two display problems. The per-square-foot price next to the gross area appears as a raw number after "@$", with no thousands separators, unlike the other money amounts. The bathroom count uses "浴室", which does not match the wording wanted. Show the unit price in the same "$#,##0" style as other amounts, label bathrooms "廁", and update the detail screen test.

Right now PropDetail builds the area text as area + "呎  @$" + unitPrice. That joins the unitPrice string exactly as it comes from the listing data, so a large figure has no grouping commas and does not match the price line. PropList already has an amountFormat, a DecimalFormat("$#,##0"), but it is an instance field. The simplest fix is to make it static and have PropDetail parse unitPrice as a double and format it with that, instead of writing a second copy of the pattern. The formatter adds the "$" itself, so the literal "$" after "@" has to go. Empty area and empty unitPrice still return early, so parsing only runs on non-empty text. roomsText only needs its bathroom suffix changed from "浴室" to "廁".

In PropDetailTest, the expected gross-area string should work out the unit price on its own: price × 10000 ÷ gross, rounded, then formatted with "$#,##0". That pins the grouping and rounding, on the assumption that the listing's unitPrice agrees with that calculation. The expected rooms string also needs "廁".